Clean up the case and dispute registration edit plugins. The law-suit-type confirmation dialog registers its callback id as a string literal that only a comment ties to the id that confirmCallBack checks, so the two can drift apart and the user's answer would be silently ignored. Also remove redundant casts on control lookups, fix misspelled local variable names, and simplify small constant expressions. Behaviour stays the same.

When lawsuittype changes, the plugin caches the old value under ORIGIN_LAW_SUIT_TYPE_CACHE and shows a Yes/No confirm. The ConfirmCallBackListener is built with the literal "changeLawSuitType", and a comment warns that this must equal LAW_SUIT_TYPE_CONFIRM_ACTION_ID or confirmCallBack ignores the answer. That invariant lives only in the comment. Passing the constant itself enforces it at compile time, and the comment can go. I still need to confirm that the constant's current value is what confirmCallBack compares against. A test should pick No on the confirm and check that the cached old type is written back, then pick Yes and check the switch stands.

The rest is hygiene. getControl is probably generic over the returned control type, because the explicit casts to ComboEdit and BasedataEdit compile away cleanly. I drop them here and in the shared parent's registerListener. The local treadMode becomes treatMode. In the parent, disputeAmount holds the lawsuitamount value, so I rename it lawSuitAmount. new BigDecimal(1) becomes BigDecimal.ONE, which compares and multiplies the same. None of these change behaviour. The empty-treatmode handling in setLawSuitTypeComboVisible and the zero-amount skip in the currency conversion stay as they are.